When a user ends another of their sessions from the Sessions screen, whether one at a time or through "Log out other sessions", that session's token stops being accepted. But any events socket it already has open may stay connected and keep receiving events. Ending a session should also close every live events socket authenticated with it, so the other device notices right away and stops getting updates. The app test for the Sessions screen should confirm this for both ways of ending a session.

The Sessions test in AuthScreensTest signs Ann in on other devices and gets a map from session name to token, called `others`. It logs in through the UI and ends one session with its button, then the rest with "Log out other sessions". After each step it checks with `accepts` that the ended token now fails while the kept ones, and later the current one, still succeed. That covers only HTTP. Nothing checks what happens to an events socket already authenticated with a token that has just been ended. The server-side closing lives in other files. Here I need a test that pins it.

The helper `bobConnects` already opens a socket at /ws, sends an Authenticate message with a token that defaults to Bob's, and waits until the server has taken it. I can reuse it by passing each session's token rather than writing a second helper, so its doc comment should say it takes any token. Before logging in I open one socket per other session. I add a `closed(name)` check that drains that socket's `incoming` with `toList` inside `withTimeoutOrNull`. `toList` only finishes when the channel closes, so getting a non-null result means the server closed the socket. A null result means it was still open after 10 seconds.

The sockets have to be opened before either session is ended, or the Authenticate step would fail. I assert `closed` for the single ended session right after its HTTP check. I assert it for the kept session only after the bulk logout. I don't assert that the kept socket stays open after the first step, because draining it would block until the timeout. The test needs the `toList` and `withTimeoutOrNull` imports.